The group-selection screen is hard to maintain because the recipient-group model uses names that don't say what the data is. The group description is read through getTitle. "Is this a mobile sync group" is read through isLocked, and "did it sync" through isEnabled. The per-group selection state is called "metadata", and its partial flag and selected count read as a retry flag and a delay. In UserProfile the fields don't even line up with their accessors. I want the model and its callers to say what they actually mean, while the screen keeps behaving exactly as it does now.

Today the adapter decides each row's "retry state" from ((ItemWrapper)group).getMetadata(). It sets 2 when that is null. It sets 1 when isRetry() is true, passing getDelay() to setDelay. Otherwise it sets 0. The link icon appears only when isLocked() is true, and isEnabled() picks between the success and failure drawables. The description label is filled from getTitle(). Reading the activity, that RetryPolicy value is really selection state. Checking a group stores new RetryPolicy(0L, false). Unchecking stores null. The activity's "getDelay" value is passed on as SELECTED_RECIPIENTS_COUNT. The "isRetry" flag is what triggers the confirmation for unchecking a partly selected group. In UserProfile, isLocked returns visible and isEnabled returns blocked, which is exactly the mismatch its own comment warns about.

I'm renaming these at the source rather than adding comments. The Item interface, UserProfile, ItemWrapper (field, constructor, getter and setter) and every caller move to getDescription, isSynced/setSynced, getGroupType, isMobileSyncGroup and getSelection/setSelection. RetryPolicy gets isPartial and getSelectedCount in place of isRetry and getDelay. I'm keeping the type name RetryPolicy and the row view's setRetryState/setDelay API as they are, so this stays scoped to the model. That means the adapter still reads a little oddly, since it passes the selected count into setDelay. The comment about link icons in the adapter needs updating to match. Any other implementers of Item and callers of the old names probably exist and still need a look so everything compiles.

Behaviour must not change. Null selection still gives state 2 with delay 0. A partial selection still gives state 1 with its count. A non-partial selection still gives 0. The search filter still matches on the name plus the description. A test should build UserProfile instances with each combination of the mobile sync and synced flags and check the link icon's visibility and drawable, the three retry states, and the description text.